The level backdrop class calls its UI and graphics library through one-letter method names such as a, c and e, plus a TextureRegion constructor that takes an extra byte argument. None of these match the library's public, named API, so it is hard to tell what any call does. The same name stands for unrelated operations depending on its arguments. The class should use the library's descriptive methods throughout, with rendering, sizing, input and per-frame behaviour left exactly as they are. That makes it readable, reviewable and buildable against the standard library.

Today the constructor turns off table layout and loads the level texture. It wraps the texture in a region flipped vertically and shows it in a 720 by 1200 background image. If a matching "_over.png" texture loads, it builds a flipped overlay image and registers a MenuOverlayLayer with the session's sprites. It then adds a full-size transparent image carrying a TouchSelectListener. The draw override paints the background image, renders the game sprites, then renders score popups. The act override chains to the parent and then smooths the frame delta. All of this is written with calls like e(false), c(720, 1200), a(false, true) and a(batch, alpha). The meaning of each call is unclear until I trace it back to the library.

The core of the work is mapping each short name by what it does, not by its letters, because the names are overloaded. e(false) disables layout, but e(listener) adds a child. On a region, a flips it. On an actor, a adds a listener. On the sprite collection, a adds a layer in one place and renders in another. The two overrides named a are really draw and act, so they must become those names, or the parent's draw and act would never be overridden. The extra (byte) 0 constructor argument goes, leaving the plain TextureRegion(texture). The sibling classes FadingBackground, MenuStage and ScrollableDialog are moving to the named API at the same time, so this class should follow the same mapping.

Behaviour must not shift. The background still flips vertically. The overlay layer is still added only when the overlay texture is non-null. Draw order stays background, then sprites, then popups, and the delta smoothing is untouched. A test should check that a level without an "_over.png" file adds no overlay layer, while a level with one adds exactly one. Both images should be 720 by 1200 and flipped. Touches on the listener image should still reach TouchSelectListener, and act should still call the parent before smoothing.